The little-video list fragment still looks up its services (monitor, analytics client, login session) through the old service-loader lookup call. The rest of the codebase is moving to a single service-loader facade with one lookup entry point. It also configures its grid layout manager through a method call whose name is unclear. The fragment should fetch services the same way every other screen now does, and state the grid orientation in readable terms. This keeps the codebase consistent, keeps the fragment building against the unified loader, and makes the layout setup understandable to whoever reads it next.

Right now this fragment calls ServiceLoaderFacade.getService in five places. It fetches IMonitor in onViewCreated, ILoginSession in onLikeClick, and IAnalyseClient in the click-logging helper and in both branches of onLikeClick. The files being migrated alongside it, such as the playback fragment, the short-comment editor and the red-package view, are switching from ServiceLoader, MovieServiceLoader and similar helpers to ServiceLoaderFacade.load(context, Class). So load is the one entry point the project is standardising on. I'll move this file to load as well rather than keep a second spelling, and it probably won't compile against the facade once getService is gone. load seems to be generic here, because the existing assignments to IMonitor, IAnalyseClient and ILoginSession have no casts. So I can drop in the new call without the explicit casts the other files still carry.

The other odd spot is layoutManager.a(1) on the GridLayoutManager. The name says nothing, and the argument 1 is a vertical orientation. I'll call setOrientation(1) instead. That is the normal GridLayoutManager API, and it makes clear the two-column grid scrolls vertically. The value stays 1, so the behaviour should not change. I'm keeping the literal rather than a named constant to keep this change mechanical. A follow-up could swap in the vertical constant.

Edge cases are few, since these are call-site renames. One thing to watch is onLikeClick: it calls session.isLogin() straight away. If load can return null for an unregistered service where getService did not, that would now crash. I should check the facade's contract before relying on the same behaviour. The like flow itself is untouched. A logged-out user still goes to login first, a cancelled login still does nothing, and the analytics events keep the same names and parameters. Other callers of the old getService or obscure layout-manager methods elsewhere in the project still need a look so the migration is complete.

For tests, I'd want to pin down that the fragment gets its IMonitor, ILoginSession and IAnalyseClient through load with the fragment's context. The like click should take the login branch when isLogin() is false and the direct like branch when it is true. Each branch should send its click event via advancedLogMge. A simple view test should also confirm the grid lays out vertically with two spans.